The inbox's base fragment no longer builds against the current notification-inbox and deep-linking APIs. The config helpers, the inbox item model and the section callback have all moved on, and the view-more screen expects to hand its layout to the base class and to use the shared adapter directly. Opening a message, including the news-feed fallback when the feed is off, and drilling into a section's full list should keep working. The view-more screen should get the section's title and its items. A message with no URL should simply not open anything instead of failing.

Today `BaseInboxFragment` is a plain `Fragment()` with no layout argument. Its `adapter` is protected. Its click listener treats any `CommonItem` as carrying a `type` and a non-null `deepLink`. It calls `DeepLinkConfigHelper.retrieve` and `NotificationInboxConfigHelper.getInstance(...).isNewsFeedEnabled()`. Its section callback is `action(items: List<CommonItem>, position: Int)`, which forwards to `onItemAction(position, items)`. Everything it depends on has been reshaped. `CommonItem` is now generic, and the item exposes `inboxMessageType` and a nullable `properties.openUrl`. The config helper is obtained through `fromApplication` and exposes `isSocialFeedEnabled` as a property. `GetSectionsUseCase` now takes an `onItemsChanged: (List<InboxItem>, Int) -> Unit` callback, so the callback carries inbox items and an int. I read that int as a string resource for the section title.

`ViewMoreFragment` already declares `BaseInboxFragment(R.layout.fragment_view_more)`, overrides `setupContent`, and uses `adapter` and `viewModel`. So the base class needs a constructor taking an optional `@LayoutRes` id and passing it to `Fragment(contentLayoutId)`. The default of 0 keeps subclasses that inflate their own view working. `BaseNotificationSettingsFragment` uses the same pattern, and keeping the two consistent is worthwhile. I'm widening `adapter` to `internal` to match `viewModel`, probably because helpers in the module, like the swipe/undo code, need it. A protected member would only cover subclasses.

For clicks, I match on `CommonItem<*>` because the type parameter doesn't matter here. I only dispatch when `openUrl` is non-null, using `inboxMessageType` as the type. A message without a URL then becomes a no-op rather than a crash or a malformed deep link. Non-`CommonItem` rows are still ignored, as the existing comment says. The `open_via` rewrite and the news-feed branch keep their logic. Only the config lookup changes: `getDeepLinkConfig` and `fromApplication`, plus the `isSocialFeedEnabled` property. The `context?.applicationContext as Application` cast stays as it is. It would still throw if the context were null, but that is not what this task is about.

For the section hook, I could keep the name `onItemAction` and just change its types. But it no longer receives a position, and its only real use is opening the view-more screen with a title. A name that says what it does is clearer, so it becomes `showViewMore(@StringRes title, inboxItems: List<InboxItem>)`. The empty default body stays, so screens that don't support drilling in needn't override it. The private `action(items, title)` still exists only to adapt the callback's argument order to the hook's order. That lets it be passed straight as the use case's callback, and I'll update its doc comment to match.

Other things need a look as well. Whichever subclass overrode `onItemAction` has to move to `showViewMore`. Any call to `setupInbox` or `inboxAdapter` must use the new names. `ViewMoreFragment` also drops `SectionsMapper` for `ViewMoreSectionsForPinnedComparator`, which suggests the view-more list now receives raw `InboxItem`s and builds its own sections. Wherever the view model or creator wires `action` into `GetSectionsUseCase` should be checked against the new parameter names.

Tests should pin down several things. Clicking a `CommonItem` with a null `openUrl` dispatches nothing. A non-null URL dispatches with the item's `inboxMessageType`. `open_via=push` is appended only when it's absent. For a news-feed type with the social feed disabled, the launch intent is started. The section callback reaches `showViewMore` with the title and items in the right order. Finally, a subclass constructed with a layout id gets that layout inflated.